Calling MLM.getMLM with lactation 0 should give zero, because a lactation-zero animal (one not yet fresh) has no milk to project. That case is not pinned down today. I want it to return 0 reliably and to have a test that guards it, so herd reports stay sane.

In MLM.getMLM, the lactation number picks a table column. Lactations above 3 share the third column, and anything else uses its own number as the column index j. A comment says lactation later holds a scaling percentage that is 0 for lactation 0. So the intent is that lactation zero yields nothing, but the code still goes on into the table lookup and arithmetic with j at 0. That probably touches a column that holds no meaningful data, or depends on the scaling happening to cancel everything out.

The simplest fix is to return 0 as soon as j is known to be 0. I prefer that to reworking the scaling logic, because it makes the intent explicit and skips the lookup entirely. Negative lactations still need a look. The test should call getMLM(0, 100, 100, 0, 0) and assert exactly 0. I'll put it in HerdFileTest beside the other helper checks, which means importing MLM there.